Several presenters, including the gold rate one, have private static callback helpers that take the presenter as a parameter named `this$0`. The name is unclear and hard to read, and it looks like an accidental or internal identifier next to real `this` usage. Readers have to stop and work out that it is simply the presenter the callback acts on. Please give this parameter a plain, readable name in every such helper across the affected presenters. Nothing else should change: the same view calls, flags, loading handling, error reporting and null-check messages must stay exactly as they are.

The gold rate presenter has eight private static helpers: onRateFetchFinally, onRateLoaded, onRateError, onSellingRateLoaded, onSellingRateError, onBuyFetchFinally, onBuyRateLoaded and onBuyRateError. Each one takes the owning GoldRatePresenter as its first parameter, named `this$0`, and passes it to Intrinsics.checkNotNullParameter. The view handlers then call getView, cast the result to GoldRateView, run Intrinsics.checkNotNull on it, and call hideLoading, showGoldPushers or showGoldRate. The error handlers hand getView and the throwable to ErrorMapper.reportError. showGoldPushers takes Boolean.TRUE from the rate load and Boolean.FALSE from the buy load, and the view relies on that flag to tell the two lists apart.

The problem is readability only. `$` is legal in a Java identifier, but `this$0` looks like something internal rather than a name someone picked, and it sits uneasily beside real `this` expressions. It is unclear at a glance that it just means "the presenter this callback works on". Other presenters use the same pattern: SellCryptoPresenter, VoucherPresenter, HomePresenter and probably others. So I want a consistent rename across all of them and not a fix in one file.

I am keeping each helper static and renaming only the parameter. The code hints at another route, which is to turn these into instance methods and drop the parameter, because the call sites are lambdas that pass `this` (VoucherPresenter has `error -> onLoadError(this, error)`). That would touch every subscription site and widen the change for no gain in behavior. Renaming the parameter leaves every signature's arity and types as they are, so callers compile unchanged. In this file I use `presenter`, as HomePresenter does. SellCryptoPresenter and VoucherPresenter use class-specific names (`sellCryptoPresenter`, `voucherPresenter`), which is fine because the name is local to each method.

One detail to hold steady: the second argument to checkNotNullParameter stays the string "this$0". That string is the text the null check reports, and changing it would change the message seen if a null ever reached the helper. Since I want zero behavioral difference, only the parameter identifier changes. For the same reason I leave the other `$`-prefixed parameters in SellCryptoPresenter, such as `$isAmount`, `$isFromField` and `$dialog`, and the "$dialog" check string untouched. Widening the rename to them would be a separate decision.

Everything inside the bodies stays the same apart from the identifier: the casts, the Intrinsics.checkNotNull on the view, the order of calls, and the TRUE/FALSE flags. The comments stay accurate as well. The note that onRateFetchFinally pairs with the showLoading in loadGoldRates still holds, and so does the note about the meaning of the TRUE flag. I also need to check that no body still refers to the old name after the rename, including the dataManager accesses in VoucherPresenter and HomePresenter, which have to use the new name too.

Since this is a pure rename, the main proof is that everything compiles. Beyond that, a test should pin down the observable behavior so any slip shows up. A successful rate load should call showGoldPushers with TRUE and a successful buy load with FALSE. The selling rate should reach showGoldRate. Both finally paths should call hideLoading. The error paths should route the view and the throwable to ErrorMapper.reportError. If those assertions pass unchanged before and after, the rename is safe to land.